In HomeFragmentTest, the test that loads the industry types and brand list picks up a HomeFragment left over from another test instead of a new one. Its result then depends on test order and shared state. Each test should work on its own fresh fragment, as it does on a real device.

Right now the test gets its fragment from HomeFragment.getInstance(). The inline comment I'm adding notes that getInstance keeps one fragment for the whole run, so this test probably receives the instance the other test already created and attached. That instance may still carry the other test's view, adapter data or host, so adding it to a new FragmentActivity and waiting for the header and brand item views is fragile. It can also see stale content from the earlier answers.

The fix is to build a new HomeFragment directly with its constructor. That matches how Android recreates fragments and keeps the singleton behaviour of getInstance unchanged for production code. Resetting the cached instance between tests would also work, but it would reach into app internals.

The other test may still rely on the shared instance; that needs a check. With this change the test should pass whatever order the tests run in, and the waitFor checks should see views from this fragment only.